The abstract log-tag hook on BaseIntentService is named LogTag(), which reads like a type and breaks Java method naming conventions. Subclasses have to override this odd name. It should follow the usual getter style so the service base class is consistent and readable.

BaseIntentService declares an abstract LogTag() and calls it from onCreate, onDestroy and onStart when isDebugEnabled is set, handing the result to LogHelper.debug. The capitalized name looks like a constructor or class, not a getter. This is a pure rename to getLogTag(), in line with the other naming cleanups going in alongside it: getTemp becomes getTimestamp in CameraService, and the misspelled distrinct variables in ProvinceDataLoader get fixed. Behaviour stays identical. The same tag string reaches the logger, including the existing "onStartRecord()" message from onStart, which I leave alone.

Because the method is abstract, every subclass must change its override at the same time or it stops compiling. TaskIntentService is one such subclass, and any other BaseIntentService subclasses probably need the same edit. I should search the project for remaining LogTag( references. The compiler catches any I miss, so a build is the real check, and a logging test would only confirm the tag is unchanged.